Screen-size and density helpers are spread over several utility classes (AppUIUtils, AndroidUtils and others), and the same conversions such as dp-to-pixel or dimension-attribute lookup are reached through different classes in different screens. This makes it unclear which helper is canonical and invites small behavioural drift between copies. We want every caller, including the detail chat room's "+1" animation and its placement, to use one shared utility class for these conversions. On-screen results must not change: the same offsets, margins and sizes should come out as today.

In this controller, the constructor builds mAddAnimation as a TranslateAnimation that slides the "+1" view right and up by a distance computed with AppUIUtils.dip2px(mDetailActivityNew, 20). Two other methods place mAddView with RelativeLayout.LayoutParams. They read the tapped view's window location and then subtract 30 dp from the top and add 10 dp to the left, again through AppUIUtils.dip2px on mFragment.getActivity(). One of these methods sets the blue colour and the other sets the red colour. The file also imports Utils from the com.tencent.videopioneer.utils package.

The problem is fragmentation rather than a wrong result. Other views go through AppUIUtils and AndroidUtils for the same kinds of conversion. ChannelSearchAllView even mixes both classes in one file, with AppUIUtils.getCurrentDimensionPixelSize in one place and AndroidUtils.getCurrentDimensionPixelSize in another. I am folding these helpers into AppUtils in com.tencent.videopioneer.ona.utils, so each call site switches to it. In this file that means the import and the five dip2px calls. The arguments stay as they are: 20, 30 and 10 dp, the same context objects, and the 500 ms duration. I considered keeping AppUIUtils as a thin forwarder so callers need not be touched. That would leave two names for the same thing and the drift would come back, so I am repointing the callers directly.

Alongside this, the Utils import here moves to com.tencent.qqlive.ona.utils.Utils. I still need to check which Utils methods this controller calls and confirm they exist in that class with the same signatures and meaning. If a method differs subtly, for example in null handling, the chat-room behaviour could change without any compile error.

The main edge case is numeric equivalence. AppUtils.dip2px must round the same way AppUIUtils.dip2px did; otherwise the "+1" offset and the margins shift by a pixel on some densities. The same check applies to the dpToPx, getScreenWidth and getCurrentDimensionPixelSize methods that other screens now call on AppUtils. The getCurrentDimensionPixelSize fallback values, such as 26, 22, 100 and 80, must still be used when the attribute is missing. The float overload matters too, since PersonalHeaderListFragment passes values such as 70.0F. One existing quirk in the second placement method stays as it is: mFragment.getActivity() is used for the margins before the null check on it further down. I am not changing that ordering in this pass, and it probably deserves its own look.

Every remaining reference to AppUIUtils and AndroidUtils across the project has to move as well, including files I have not opened yet. Once none remain, the old classes can be deleted, and the build will catch any caller that was missed. A test should pin down that AppUtils.dip2px returns exactly what the old helper returned for 20, 30 and 10 dp at a few densities. It should also check that getCurrentDimensionPixelSize returns its fallback when the attribute is absent. A layout check for the "+1" view would confirm its top and left margins relative to the tapped view's location.